The glips grid on the profile screen has two problems. First, scrolling to the bottom never loads more glips, so users only ever see the first page. Second, if a user taps the voice or glip button and leaves the screen before the direct chat lookup finishes, the app can crash when the result arrives. Infinite scrolling should fetch the next page as the user nears the end of the list. A late chat lookup result should be ignored once the fragment is gone.

The fragment already defines a `scrollListener` that calls `viewModel.refresh()` once the user is near the end of the list. But it is never attached to `glipRecyclerview`, so it never fires. Attaching it right after the adapter is set in the view setup fixes that. Even once attached, the threshold check is wrong. It reads `findFirstVisibleItemPosition()` and compares `totalItemCount - position <= 4`. In a grid showing several rows, the first visible item is far from the end when the user reaches the bottom, so the condition would trigger late or never. Using `findLastVisibleItemPosition()` measures how close the user actually is to the end. The comment example with 20 items and position 16 still holds, so I only reword the comment.

The `dy > 0` and `canLoadMore` guard stays as it is. The flag is still set right after the request so repeated scroll events don't ask for the same page twice.

In the chat lookup, the existing comment already warns that the callback calls `requireContext()` again and throws if the fragment is detached. I'll leave `dialogBox.dismiss()` first so the dialog never lingers. After it, the callback returns early when `!isAdded`, before touching the group or starting a call. I'll also update the comment to describe the early return.

Tests should check two things. Scrolling down to within four items of the end triggers one refresh, and no second refresh happens until the flag clears. Finishing the chat lookup after the fragment is detached should dismiss the dialog without crashing.